The click handler on the join-class screen is named onCLick, with a stray capital L. Other screens use similar misspellings or opaque names such as voindll. The handlers should be named onClick throughout, and their bindings should match, so the code reads consistently and is easy to search.

Right now the binding for the join-class screen looks up btn_ok. It stores the view in btnOk and viewBtnOk, then attaches a DebouncingOnClickListener that forwards to target.onCLick(p0). The description string also says method 'onCLick'. That string feeds the error that findRequiredView raises when the id is missing, so it should spell the handler's real name. Once the activity's method is renamed to onClick, this forwarding call must follow it or compilation breaks. I am also renaming the parameter from p0 to v, since v is the usual name for a clicked view.

The same rename has to happen in every activity that declares onCLick or voindll, and in their bindings. That includes ClassActivity, InfoActivity, VideoListActivity and the two Modify screens, plus related field renames such as mLogoVIew and mCLassName. The other files that change need a look for leftover references. A test should check that tapping btn_ok still reaches the renamed handler, and only once on a rapid double tap.